When I select a procedure in the schema-compare results, the text pane shows the source and destination definitions swapped depending on which tree I clicked. A procedure that exists only in the source can even come up with the wrong, empty side. The source definition should always be on the left and the destination on the right.

In ResultsPanel, `hasLeftSource` starts true but is then overridden from the object's status and from which tree was clicked. For a source-only object it becomes `tree != sourceTree`, so picking it in the source tree selects `getDestText()`, which has nothing for a source-only object. A dest-only object picked in the destination tree is inverted the same way. A paired object picked in the source tree also flips to the destination text. The left/right order should be fixed by the source and destination, not by the tree, so I drop that branching and let `hasLeftSource` stay true. It is then probably worth simplifying the variable away later. I avoid rewiring the panel to use the side copies from SchemaObject's `onSide`, because those are meant for the reports and sync script.

The static `getIcon`/`getString` imports must now come from `com.talnerel.util.Resources` instead of `com.talnerel.common`. Presumably Resources was moved, which still needs a check. A test should cover three cases:
- A source-only procedure shows its source text on the left in either tree.
- A dest-only procedure keeps its text on the right.
- A different procedure shows the same layout whichever tree it is selected from.